Calling hashCode on a UserGroupMember whose user or role is null throws a NullPointerException. A null contactValueSelected is already handled. Members with missing user or role data should still hash without crashing, so they can go into hash-based collections and be compared safely.

Right now hashCode treats contactValueSelected as nullable and counts it as 0. It calls this.user.hashCode() and this.role.hashCode() directly, though. If either field is null, this throws a NullPointerException. The comment above the method promises the same fields as equals. Whether equals itself tolerates null user or role still needs a look. If it does, hashCode is the one out of step.

The smallest fix that fits is to give user and role the same null-as-0 treatment contactValueSelected already gets. The formula stays (h(user) * 31 + h(contact)) * 31 + h(role), so hashes for fully populated members are unchanged. I'll widen the comment to say any null field counts as 0, and its worked example of 963 stays valid. A test should pin down that hashCode does not throw when user, role, or both are null. It should also confirm that a populated member still hashes to the documented formula's value, and that equal instances with null fields give equal hashes.